The account, home-store and order screens call the image loader through short, simple calls: load a URL into a view, load a local file, load a drawable resource, round an avatar with a coloured border, and fetch a bitmap with a plain success/failure callback. ImageLoader2 does not offer these entry points today, so those screens cannot use it directly. Some of these screens also use ordinary ImageViews rather than Fresco views. The loader should accept both kinds of view, and an empty URL or a missing view should simply do nothing rather than fail.

ImageLoader2 already does the actual work. It has loadUrl and loadFile for a SimpleDraweeView, loadResource taking a SimpleDraweeView, setCircle and loadCircle for round pictures with a border, and a loadBitmap that reports through its own ImageCallback with onSuccess and onFailure. What is missing is the vocabulary the other screens expect. They expect load, loadImage, loadLocalImage, setRoundBorder and showImage, plus a bitmap callback with onBitmapLoaded and onLoadFailed. They also need calls that take a plain ImageView, because not every view on those screens is Fresco-backed.

I want to add thin delegating methods rather than rename or duplicate the existing ones. That keeps the Fresco logic in one place, and current callers of loadUrl, setCircle and the rest stay untouched. For the bitmap case, I'll add a small BitmapCallback interface. The new loadBitmap overload wraps it in an anonymous ImageCallback, forwarding onSuccess to onBitmapLoaded and onFailure to onLoadFailed. For plain ImageViews I'll dispatch on type. A SimpleDraweeView is itself an ImageView, so an instanceof check sends it down the Fresco path, and anything else goes to Glide or to setImageResource. The loadResource overload taking an ImageView must cast before calling the SimpleDraweeView version. With the cast, overload resolution picks the more specific method and the call does not recurse into itself. loadWithBorder uses loadCircle for Fresco views and showImage otherwise, so a plain view receives the image through Glide.

For edge cases, showImage returns early on an empty URL or a null view, and loadResource ignores a null view. load and loadImage rely on loadUrl to ignore empty URLs. I believe it does, but that still needs a look. Glide.with(view) needs the view's context to resolve to a live activity or fragment, which the screens should satisfy when they bind views. Glide also has to be a dependency of this module, so the build configuration needs a check. The new calls need imports for ImageView and Glide.

Tests should cover these points. showImage with an empty URL or a null view leaves everything untouched. A SimpleDraweeView passed to showImage, loadResource or loadWithBorder goes through Fresco and never through Glide. loadResource on a plain ImageView sets the resource, and passing null does nothing. Finally, the BitmapCallback adapter maps success to onBitmapLoaded with the same bitmap and failure to onLoadFailed, each exactly once.